The order ticket view no longer builds against the shared recycler adapter base class, whose list accessors were renamed. Everywhere this view reads or replaces the selected guest list still uses the old names, so it fails to compile. The view must be brought in line with the adapter's current API while behaving exactly as before. Guest counts, the guest-picker hand-off, validation against the maximum guest count, express-ticket handling and the guest ids sent with an order all depend on that list, so ticket ordering is blocked until this is fixed.

This view holds a `guestAdapter` and treats its backing list as the single source of truth for selected guests. The `selectGuest` and `selectGuestList` properties read it. So do `refreshGuestNumView`, the four branches that copy it into a `cacheList` before opening `SelectGuestListActivity`, and the analytics event for deleting a visitor. `updateSelectionState`, `updateGuestById`, every branch that builds `OrderRequest.OrderDetailData` guest ids, and the checks against `maxGuestCount` and `TicketType.INSTANCE.getMaxTicketList(plainTickets)` also use it. The list is replaced once, when the guest list arrives, through the adapter's setter. All of these go through `getDataList()` and `setDataList()`.

The base recycler adapter now exposes its items as `getItems()` and replaces them with `setData(...)`. Its subclasses have moved to the new hook names too, as `HomeMainAdapter` does with `viewTypeOf`, `getItemLayoutId` and `onBindItem`. The old accessor names no longer resolve, so the fix for this file is mechanical: call `getItems()` wherever `getDataList()` was read, and `setData(guestList)` where `setDataList(guestList)` was called. Keeping a local alias for the old names or an extension shim would only hide the rename and let the two vocabularies drift. Callers should use the adapter's real API.

Two semantic points need checking rather than assuming. The first is that `getItems()` returns the live backing list, not a copy. `updateGuestById` edits the element at `position` and then calls `notifyItemChanged(position)`. That still works with a copy, because the elements are shared references, but the `removeItem` call inside the `forEach`, followed by `return@loop`, relies on removal affecting what the adapter displays. The second is the runtime type. Several places cast the result with `as ArrayList<GuestListResponse.GuestListData>`, including the `filter` result passed to `TicketSureDialog.showStandard`. If `getItems()` returned a read-only or non-ArrayList `List`, those casts would throw where they did not before. I also need to confirm that `setData` notifies the adapter the way `setDataList` did, since `refreshGuestNumView` and `refreshOrderDetails` run right after it and the list has to be visible.

Null handling keeps its current shape. Every read is still `guestAdapter?.getItems()`, with `?: 0` or `?: -1` fallbacks on sizes, and size comparisons such as `guestAdapter?.getItems()?.size == maxGuestCount` keep their exact operators. The unguarded casts behave as before when the adapter is null. Nothing about the ordering rules, the ticket-type branches or the hint dialogs changes.

Beyond this file, any other caller of the old accessors or overrides of the old hook names has to move at the same time, or the build stays broken. Other adapters and views that use the guest adapter probably need the same rename, and I should search the project for remaining `getDataList`/`setDataList` uses once this file compiles.

A test should pin down that behaviour is unchanged. After setting a guest list, `selectGuest` and `selectGuestList` should reflect it. `updateGuestById` should remove a matching guest, or update the name and type of the matching one. The built order details should carry the same child, adult, senior, guest and express guest ids for a given list. The count check should pass only when the list size equals the expected maximum. It is also worth covering the branches that open the guest picker, so a bad `ArrayList` cast would surface.